When a buyer picks a coupon or bonus on the payment sheet, the discount step only checks the choice against the discount already loaded. It never sends the choice to the backend, and the newly answered discount never reaches the sheet. The request path should actually run: the chosen coupons are sent, and the discount the backend answers with becomes the one that the cached payment methods and the sheet's actions hold. Otherwise the buyer sees a price that ignores the coupon they picked.

Right now the step that builds the discount request (kind 27) lives in a dispatcher that is not reachable, and `PurchaseController` carries only `details`, a `CheckoutRemoteSource`. So only the validation step, `LambdaTask` kind 13, can be exercised. The request step needs somewhere to put its result: a `PurchaseEventProcessor` that updates the `PaymentMethodsCache` discount, and an `ActionHolder` whose actions get the new discount or hear about a failure. I am moving kind 27 into `PaymentActionHandler` as it is, and I am widening the controller constructor to take the processor and the action holder. `CheckoutRemoteSource` gets a parser with a default value, so existing callers still compile.

The wider constructor breaks every place that builds a controller, and this test file is one of them. The interactor factory now passes `PurchaseEventProcessor(cache)` and a new `ActionHolder()`, so the processor and the interactor's payment repository share the same cache. The coupon check at the end of the methods test used to build a second, throwaway controller with a factory that throws. Building yet another one would now also need its own processor and holder. Reusing `interactor.controller` is simpler and checks against the same wiring the interactor uses. Kind 13 makes no request, so the real backend is never reached through it. I need to confirm the interactor exposes `controller`.

The request path gets its own test in the coupon test class. It should assert that the body that was sent has `selectedCoupons` holding "c1". It should assert the parsed discount. And it should assert that the same instance ends up in both the cache state and the action holder's value.